When a player leaves the forum pages in the arena and the reply to the user-info request made at that moment never arrives, the arena stays stuck waiting with no way out. It should give up when the wait times out, return to the arena's main screen and show the "网络繁忙，请稍后刷新重试！" busy dialog, as other failed loads already do, so the player is never left frozen.

In PkArenaScreen.tick, state 99 has two exits. It returns to returnState once players is non-null and playersLoaded. It gives up on timeout only when players is still null. The wait after the forum pages uses returnState 99. By then the player list is usually already loaded, so the first exit just sets the state back to 99 on every tick. The timeout exit never fires because players is not null. A lost reply therefore leaves the screen waiting forever. I'll keep the loaded exit from firing when returnState is 99. I'll also let the timeout fire for returnState 99 whether or not players is set, and I'll update the tick comment to say so.

The give-up path clears the players, so the list can be null afterwards. handleMainKey must then skip both the confirm action and moveListCursor until 0 reloads the list. The existing ArenaTest sequence after the busy dialog probably needs adjusting and still needs a look.

The new test replaces the arena's forum with a QQForum_2 whose getUserInfoRemote drops the request while the arena is in phase 2. It goes back out of the forum page and asserts that state returns to 0 with the busy dialog showing that text.